The "My classes" header button is labelled "Weekly lessons", but the code around it still calls it an add-class action, in the callback parameters, the label composable and the doc comment. This misleads anyone wiring up the header. The names should match what the button actually does, with no change in behaviour.

Today studentClassesContent takes an onAddClass callback and passes it straight to MyClassesHeader. MyClassesHeader shows a TextButton only when that callback is non-null, and the button's text comes from AddClassLabel, which renders "Weekly lessons". So the button opens weekly lessons while every identifier says "add class". The naming is simply stale; the logic is fine. I'm renaming rather than restructuring: onAddClass becomes onWeeklyLessons in both the list builder and the header, AddClassLabel becomes WeeklyLessonsLabel, and the header's doc comment follows. The null check that hides the button stays exactly as it is.

Callers passing onAddClass by name will stop compiling, so every call site of studentClassesContent and MyClassesHeader needs a look. Any other users of AddClassLabel need updating too. There is no new behaviour to test beyond what exists. A UI test could still pin down that the header shows a "Weekly lessons" button when the callback is supplied, that tapping it invokes the callback, and that there is no button when the callback is null.